The captcha-refresh method is misspelled as `getRadom` in both the violation-query fragment and activity. The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is declared or called, with no change in behaviour.

In WZFragment, the public method `getRadom` starts an AsyncTask that fetches a new captcha bitmap. It is called from `onResume`, where the typed code is also cleared, and from the `R.id.code` case in the click handler. WZActivity has its own `getRadom` with the same role and the same two call sites. The name is a typo of "random". That makes it easy to miss when someone searches for the captcha logic. I want one consistent spelling across both screens rather than a fix in only one of them.

I'll rename the method directly instead of adding a correctly named alias. Keeping the old name around would preserve the typo and leave two entry points. Because the method is public, I still need to search the project for any other callers and update them too. While I'm in WZActivity, I'll also rename the unclear `arg0` parameter of `doInBackground` to `params`. Behaviour stays identical, so a compile check plus confirming that the captcha still refreshes on resume and on tap is enough.